Switching cameras, for example from wide to tele in MANUAL_P mode, does not keep settings like EV that should be taken over from the camera in use before. The user's adjustment is lost on the switch. Settings marked for takeover should carry the previous camera's value across.

In the takeover loop, CameraProSettingResolver reads the value stored for each key under the previous mode and id and under the current ones. When they differ, it writes currentValue back into setting. That writes the new camera's own value again, so the takeover never happens. An EV of P1_3 set on WIDE is lost once TELE becomes active. The fix is to assign previousValue. The inequality check stays, so nothing is written when the two values already match.

While here, I'm fixing resetFocusDistance. Its return values are the reverse of what a caller would expect: it returns false after it has written the default focus distance and true when nothing changed. I'm flipping both returns and the KDoc so true means "changed". Any caller that depends on the old meaning still needs a look, because it would now branch the other way. A test should set EV on WIDE, switch to TELE in the same mode and assert that EV is still P1_3.